The details page fragment no longer matches the code around it, so the page cannot be built or used. It still calls view, navigation, fragment-manager and collection helpers under names that are unclear and do not resolve. It also uses action names and data-model fields that the view model and season selector no longer have. Every action the details page emits should work again: back, play, start over, trailer, external link, more actions, the season picker, the rent notice and the not-streamable notice. These are the core actions on a title's page.

Right now SynopsisFragment leans on several helpers with unclear names: `synopsisView.root()`, `savedStateHandle?.a("Synopsis")`, `kotlinx.coroutines.flow.a.k(...)` around both the actions and the intents flows, `findNavController().m()`, `t()` as the fragment manager, `selector.p0(...)` and `kotlin.collections.d.A0(...)`. None of these give me anything I can rely on. The fragment also matches on `NavigateBack`, `PlayFromStart`, `PlayStream`, `ShowMoreActions`, `ShowSeasonSelector`, `ShowRentNotSupported` and `ShowNotStreamable`. It reads `seasons`, `selectedSeason`, `seasonNumber`, `title` and `reason`. The view model and data models now expose different shapes.

The root problem is that the fragment was written against an API that is gone. The view model now exposes its `State` directly as a `StateFlow` and its actions as a `SharedFlow`. The view exposes `root` as a property and takes the state itself in `render`. The selector data model has `items`, `selected`, `season` and `text`. The player launch goes through an interface with `launch` and `launchStream`, and the trailer call passes the backdrop instead of the asset type. I want the `when` over `SynopsisAction` to cover the variants that actually exist: `NavigateUp`, `StartOver`, `PlayTrailer`, `NavigateMoreActions`, `NavigateSeasonSelector`, `Rent` and `NotStreamable` (keyed on `cause`).

I could rename every local use in the body, but aliasing the imports keeps the body readable and the edit small. That covers the more-actions args, the bottom sheet menu, the two activity-result contracts, the player launch handler and the page view. The opaque calls I replace with the standard ones. I call `navigateUp()`, `remove<Any>("Synopsis")`, `show(parentFragmentManager, ...)` and pass `parentFragmentManager` to both dialog launchers. I drop the wrapping helper and collect `viewModel.actions` and `synopsisView.intents()` straight through the existing lifecycle-tied collectors, so each new view still gets its own collector. The shared `NavigationArgs.navOptions` goes away, and `navigate` gets `null` options, so only whatever the graph's actions define applies. I should check that no transition depended on those options.

For edge cases, the season selector builds titles from `items.values.toList()` and finds the selected index with `indexOfFirst` over the same values. Both come from the same list, and a missing season still falls back to 0. The result listener maps `SELECTED_INDEX` back with `getOrNull` and ignores an out-of-range index. The actions flow has no replay. That means a view rebuilt from the back stack does not repeat an old navigation or play. It also means an action emitted while no view collects it is not delivered later, which I should keep in mind. The not-streamable branch still casts `context` to `Activity` before showing the geo dialog, so it still needs an Activity host.

Other pieces have to land alongside this. The more-actions args need to implement `NavDirections` so `navigate` accepts them. `SynopsisAction` needs the `ContextAction` branches the fragment already matches on. The DI module has to provide the view model, the view factory and the player launch handler. The activity-result and season-selector listeners post back through the fragment.

A test should pin down a few things. `NavigateUp` pops the stack. `Play` and `StartOver` call `launch` with `false` and `true` respectively, and `PlayTrailer` forwards the backdrop and stream info. A `GEO_BLOCKED` cause shows the geo-blocked title and subtitle. The season sheet gets titles and a selected index that line up, including the fallback to 0. The "Synopsis" entry is cleared from the back-stack saved state on view creation.